The message handlers set response error codes as bare numbers such as -4 and -99. Readers cannot tell what these mean, and the same codes are repeated across the user, search, meeting and pot handlers. They can drift apart from the values the UI side expects. The handlers should use the shared, named error codes so the meaning of each code is clear and consistent.

In UserMessageHandler, register, login and activate set response.err to -4 when the resulting user is null. Deleting the current user sets -99 when userDao.deleteCurrentUser() fails. The other handlers repeat these literals for "no logged-in user" and "something else failed". Some of them also use -1 for a request that was sent and is still waiting, and -5 for bad input. The base message class, UiMessage, already carries named constants for these meanings. So I will import UiMessage and use ERROR_USER in place of -4 and ERROR_OTHER in place of -99. I won't define local constants in each handler, because that would only copy the same drift into every file.

The behaviour should not change, but only if ERROR_USER equals -4 and ERROR_OTHER equals -99. I still need to confirm those values in UiMessage before relying on them. The same goes for ERROR_PENDING and ERROR_PARAMETERS, which the meeting and pot handlers use. A test should pin the err value returned for a null user and for a failed delete, so any change in the numbers would be caught.